The download service interface has method names that say the wrong thing. The method that stores a setting is called setTaskExtra. The one that forwards an analytics batch is called applyTaskIds. The one that checks for a free download slot is called isDownloading, and the one that registers a task and returns its id is called getTaskSize. Callers misread what they do. The names should say what each method actually does.

In DownloadManager, setTaskExtra calls AppConfig.putSetting and kicks off a pass when the key is "@dtc". applyTaskIds copies the list and hands it to Analytics. isDownloading reads "@dtc", falls back to 2 when the value is at or below 0 or above 4, and reports whether a slot is free. getTaskSize builds an MTVideoTask, gives it an index from nextTaskId, and returns that id. None of this matches the names. The test even asserts assertFalse(isDownloading()) while three tasks run, which reads backwards.

I'll rename them applySetting, sendAnalytics, hasFreeSlot and addNewTask, and keep the transaction codes and parcel layout unchanged so the Binder protocol doesn't shift. The rename has to run through the DownloadInterface declaration, the proxy, the stub's onTransact cases with their comments and locals, DownloadClient's call sites, and DownloadRulesTest. While I'm in the interface I'll also fix the parameter names on startTask, stopTask and getTasks. Other implementers of DownloadInterface probably need a look too. The existing tests should keep passing with only the new names, because behaviour doesn't change.